Calendar items parsed from an Exchange ActiveSync sync response are tagged with the folder's id rather than its server name. This means they don't line up with contacts, tasks and notes, which use the server name. New, changed and newly-added-with-uid calendar entries should all record the folder's server name.

In the calendar sync parser there are three places that stamp a folder on a Calendar, and all of them call folder.getId(). The first is parseChange. The second is parseAdd. The third is the response path that matches a calendar by its calendarId against the serverId and then sets its SUID. The sibling parsers for contacts, tasks and notes are moving to folder.getServerName(). So calendar entries would be the only ones stored under a different key, and lookups by folder would probably miss them. I use the server name in all three spots. Leaving the add-response path alone would let the folder change for an item as soon as its uid is assigned.

The other parsers are also being renamed, for example parse becomes parseCommands and the cleanup hooks become wipe or commit. Whether the calendar parser's overrides need the same renames still needs a look. The same goes for whether any local calendar queries expect the old id value. A test should feed an add, a change and an add response, and check that each Calendar's folderId equals the folder's server name.